The test helper for tapping a setting row only works on views in an activity's own screen. It looks the view up by id in the activity and sends touches to the activity's window. Rows inside a dialog cannot be tapped this way. Tests need to tap views in dialogs the same real-touch way, so dialog behaviour gets checked like the rest.

Right now tap(Activity, int) finds the view with activity.findViewById and names it in the assertion through the activity's resources. It then dispatches ACTION_DOWN and ACTION_UP to activity.getWindow().getDecorView(). A dialog has its own window. Its views are not found from the activity, and touches sent to the activity's decor view never reach them. Coordinates from getLocationInWindow are relative to the view's own window, so the touch has to go to that window's root.

I'll split the helper. A new tap(View) does all the work, and the id version just looks up the view and delegates to it, so existing callers keep working. Inside tap(View), the touches go to view.getRootView(), which is the decor view of whichever window holds the view. The failure message comes from view.getResources() and view.getId(). That means a view without an id would probably fail when its entry name is looked up, but rows are expected to have ids. A test should open a dialog, tap a view inside it, and check that its click handler runs.